In the load-more footer holder inside JalroDexBaseAdapter, every state container field follows the same naming pattern (mLoadingContainer, mRetryContainer, mPlaceholderContainer, mDataErrorContainer, mDataEmptyContainer, mTimeOutContainer). The one for the "data complete" state is just mDataComplete. That reads like a boolean or a state flag, not a FrameLayout, and it makes the holder harder to scan and extend. Please rename it so it matches its siblings. Behaviour must not change: the same view is inflated, handed to the UI handler, and shown or hidden in exactly the same states.

The footer holder inflates R.layout.view_loadmore and pulls out one FrameLayout per footer state. Each is stored in a field named for its state plus "Container", except mDataComplete, which holds R.id.item_data_complete. The inconsistency matters because the holder keeps flipping these fields between GONE and VISIBLE. A name like mDataComplete sits right next to state constants such as STATE_DATA_COMPLETE and invites someone to treat it as a flag. I want the field to say plainly that it is a container view, like the others.

The fix is a pure rename to mDataCompleteContainer. I'm not renaming the layout id item_data_complete or the handler callback getCompleteItem. The id lives in the layout resource. The callback is part of the interface that users of the adapter implement. Changing either would spread this well past one file and could break callers, and the problem is only the Java field name.

The field is protected, so in principle a subclass of the holder could refer to mDataComplete. The holder looks like an inner class of the abstract adapter, and I should still check the project for any subclass or other reference before I commit. The other fields keep their current access, including protected mPlaceholderContainer. Changing visibility is a separate question.

Every use of the field has to move together. That means the findViewById assignment, the getCompleteItem call on mUiHandler, and the hide-everything block at the top of the state switch. It also means the STATE_DATA_COMPLETE branch that makes it VISIBLE, and the branch that hides the normal footer items when showLoadMoreItem is false. Missing any of these won't compile, so the compiler catches that. What it won't catch is a subtle mix-up, such as pointing one of these at a different container by mistake, so I'll make sure each use keeps its exact role. After the rename, the complete container should still be hidden along with loading, retry and placeholder when the load-more item is switched off. It should also still be set up through the handler in the same order.

No logic changes, so the current behaviour is what tests should pin down. Setting the state to STATE_DATA_COMPLETE should show only the complete container and hide the rest. Any other state should leave it GONE. With showLoadMoreItem false it should stay hidden. A custom mUiHandler should still receive the complete FrameLayout through getCompleteItem. If such tests already exist, they should pass unchanged, apart from any that touch the field by name.